Click-to-walk and the debug movement command do not route properly, and the script string opcodes (4100–4122 range: concatenation, day-to-date, comparisons, font line and width measurement, character tests, substring, indexOf, pronoun lookup) probably leave the script int stack out of step with the rest of the interpreter. Walking should use the collision-map route finder with the clicked tile as its target, and every opcode in this file should push and pop on the same int-stack pointer the other script handlers use. Otherwise players cannot path around walls and scripts read wrong values.

Right now the four routing sites in this class (the click handler near the top, the branch that fills routeBufferX and routeBufferY, and the two mirrored sites in the debug move path) call the route finder with StringHash.createTarget(gameX, gameY, ...) as a single packed target argument. The route finder I am wiring in takes the target as two plain ints, targetX and targetY, and runs a breadth-first search over the collision map, writing only turning points into the buffers and returning the step count, 0 when start equals target, or -1 when unreachable. A packed value does not fit that signature, and routing by a string-hash helper is unclear in any case, so I pass gameX and gameY straight through and drop the createTarget call at each site.

The callers' surrounding logic already matches the new contract. The bounds guard requires start and target to sit at least size tiles inside every edge of the map, so both coordinates are valid indices. The route finder does clamp the grid to 128 by 128; whether getWidth and getHeight can exceed that is something I still need to check, because a target outside the clamped grid would just come back as -1. The existing "steps >= 1" and "steps < 1" branches treat 0 and -1 the same way, falling back or queueing the clicked tile directly, which is what I want. The loop that queues steps - 1 waypoints and then adds the clicked tile also stays correct, since the last buffered point is the target itself.

The second problem is the script int stack. The string opcodes here move IntStackIndex.pointer, while the other handlers, PlayerSync and NpcDefinition, use GeOffer.lastUpdate, reachable as Flagged.lastUpdate through inheritance, with the same * 1086968845 read and 1067489989 step. If those are two separate statics, then a script that mixes a string opcode with anything else pops values the other side never pushed. I switch every access in this file to GeOffer.lastUpdate and keep the arithmetic unchanged: the single-step -= and += 1067489989, and the double pop of 2134979978 used by 4108, 4109 and substring, which read two ints at offset 0 and 1. I keep one canonical name instead of making IntStackIndex.pointer an alias, because Flagged already documents lastUpdate as the shared pointer and a third spelling would only make the mapping harder to follow. Remaining references to IntStackIndex.pointer elsewhere in the project still need a search.

The opcodes themselves stay as they are: the 11745-day offset in 4104, the font loading from file 0 for measureLines and measureWidth, the comparison normalisation, and the -1 pronoun fallback. Only the pointer expression changes in each.

The edge cases I care about are the ones that mix pops and pushes in one opcode, such as 4112, 4113, 4114 and the two indexOf variants. They pop before they push, so the slot they compute after the push must be the one they popped from. That holds as long as both operations use the same variable, which this change ensures.

For tests I want three things pinned down. First, a route around a wall on a small collision map: the buffered turning points must end at the clicked tile and must not cut through blocked flags. Second, a target equal to the start, and an enclosed target, each falling through to direct queueing. Third, script sequences that push ints through a generic handler, run 4100, 4106 or 4109, and then read the int stack from another handler, so the pointer must be balanced and the values must match.